In the folder list's now-playing callback, the parameter that feeds playbackArtistId is called albumArtistId, but it is compared with and stored as the artist id. The name should match what the value actually means, so no one later treats it as an album-artist id.

Right now playTracks in FolderListFragment takes a parameter named albumArtistId. It checks it against playbackArtistId to decide whether to redraw, and then assigns it to that field. Nothing in this method reads it as an album artist, so the name disagrees with the field it fills. Whether callers actually pass an album-artist id or a plain artist id is still worth confirming at the call sites and in the interface this method overrides. The field name suggests it is the artist id, and that is the meaning I am giving it.

I will rename the parameter to artistId and update its three uses: the comparison, the assignment, and the signature. The alternative would be renaming the field to match the parameter, but that field is probably used elsewhere in the class, so the smaller rename is the parameter. Behaviour does not change, so no new test is needed. Existing redraw-on-change behaviour should still pass.